TempDatabase keeps a private singleton slot and a lock, but nothing in the class opens the database or hands it out, so callers cannot reach the temporary routes store. It should expose one shared instance, created on first use on the file "TempAppDatabase".

Right now the companion of TempDatabase holds a private volatile INSTANCE that nothing ever fills, plus a private lock built as TimeoutHelper(22). That helper's role is unclear to me, and no code synchronizes on it. I want a lazy singleton: getDatabase(context) returns INSTANCE if it is set. Otherwise it enters synchronized(this), checks again, and builds the database with Room.databaseBuilder on "TempAppDatabase". I also add getInstance as an alias so both call styles work.

I lock on the companion itself and expose that object as lock, rather than keeping the opaque helper. Making INSTANCE and lock @JvmField public lets Java-side code read them directly. Using applicationContext keeps an Activity from being held for the life of the process. The volatile plus the second null check mean racing first callers build only one database. AppDatabase needs the same shape on "AppDatabase"; whether it needs migrations still needs a look. A test should show that repeated and concurrent calls return the same instance.